The same private settle helper, which waits for the kernel's tasks after pen events, is copied word for word into FlowMenuTest, ScribbleRecognitionTest and ScribbleBBTest. Tool tests should share one waiting helper from the common test base, so the timeout and the ordering trick live in one place.

Each of the three tests has its own copy of settle. It posts a Task to Dispatcher.taskQueue whose execute counts down a CountDownLatch, and it asserts that the latch is released within 20 seconds. Only after that does it call taskQueue.finish(dispatcher). The kernel runs its tasks in order, so once the posted task has run, the earlier event handling is done. Calling finish by itself is not enough, because it returns early while an animation of another construction keeps rescheduling itself. I move this body unchanged into ToolTestBase as a public static awaitTasks(Dispatcher), keeping the comment that explains why finish alone falls short. ToolTestBase needs a static import for assertTrue and imports for CountDownLatch, TimeUnit and probably Task.

I choose a static method over making these tests extend ToolTestBase. FlowMenuTest and the scribble tests set up their own dispatcher and port and do not need the base's point helpers. Calling ToolTestBase.awaitTasks lets them keep their own setup and only remove their private copies and the now-unused imports, with FlowMenuTest and ScribbleRecognitionTest adding an import of ToolTestBase. ScribbleBBTest makes the same call. Its behaviour does not change, so the existing assertions on mode names, recognised analyzers and element counts are enough to check it.